The DAO for the REPOSITORY_ERROR_CODE_DB table refers to greenDAO's base class, property type, statement type and database methods by short, unclear names such as a_2, f, c and a(...). It extends the base DAO without type parameters and overrides untyped Object methods. That makes the code hard to read and probably won't build against the published greenDAO API. The DAO should be written against greenDAO's real public types and methods, typed to the entity with a Long key, while the table, columns and binding behaviour stay as they are.

Right now RepositoryErrorCodeDbDao extends a raw a_2 and declares its Properties as f instances. It binds through a statement type called c using calls like stmt.c() and stmt.a(index, value), and runs DDL through db.a(sql). The constructor takes org.greenrobot.greendao.a.a as its config. At the bottom is a block of untyped overrides, a(Object, long), a(SQLiteStatement, Object), a(c, Object), c(Cursor, int) and d(Cursor, int). Each one forwards to a typed method higher in the class, and the first three cast the entity first. The updateable flag is reported by a() returning true. None of these names says what it is, and the casts exist only because the superclass has no type parameters.

The root problem is that the class is coded against unclear member names instead of greenDAO's API. So I'm moving it onto AbstractDao<RepositoryErrorCodeDb, Long>, Property, DatabaseStatement, internal.DaoConfig and database.Database, with execSQL, clearBindings, bindLong and bindString in place of the one-letter calls. I could keep the raw superclass and the casting bridges and only rename them, since that block suggests it. I'd rather not. With the generic base class, the compiler checks the entity and key types, so the bridges become pointless, and they would hide any mismatch behind casts.

With typed generics, the abstract methods AbstractDao expects change shape. I need readEntity(Cursor, RepositoryErrorCodeDb, int), which fills an existing entity, plus getKey and hasKey, and isEntityUpdateable replaces a(). readEntity has to read offsets 0 through 4 in the same order as the Properties ordinals and the CREATE TABLE columns, and every column must fall back to null when cursor.isNull is true. getKey returns null for a null entity. hasKey treats a null id as having no key, which decides whether an insert assigns a new row id. The typed updateKeyAfterInsert, readKey and the single-entity readEntity already in the class should satisfy the base class once it is generic, but I still need to check each of their signatures against AbstractDao.

The behaviour must not move. Bind positions stay 1-based, each one equal to its ordinal plus one, and both bindValues overloads have to agree on that. Null fields are still skipped instead of bound. The table SQL is untouched, including the _id INTEGER PRIMARY KEY without AUTOINCREMENT, so a deleted highest id can be reused. The IF NOT EXISTS and IF EXISTS flags on createTable and dropTable work as before. The SQLiteStatement overload of bindValues and the import of android.database.sqlite.SQLiteStatement remain. The key type stays Long, and that matches the Long.class on the Id property.

This can't change on its own. DaoSession already needs to extend AbstractDaoSession and pass internal.DaoConfig into the constructor. CallRecordsDbDao and SaffInfoDbDao need the same conversion, and their column orders differ from this table's, so nothing can be copied across by position. The code that creates the session and calls createTable and dropTable, probably a DaoMaster or an open helper, also has to switch to database.Database. After that I'll search the project for any leftover references to the old short names.

A test should set up an in-memory database, create the table, and insert an entity with a null id and some null string fields. It should check that the returned row id is written back to the entity, that loading by key gives the same values, and that the null columns come back null. It should also cover readEntity into an existing instance, getKey on null, and hasKey before and after insert. Calling createTable and dropTable twice with their if-flags set should confirm the DDL still runs.